The auto-hide composable's parameters are misleading. The nullable value named as an interaction time is actually used as the hide delay, and the value that really tracks interactions has a generic name. The comment about restarting the timer on interaction therefore does not match the code. Callers should be able to tell which argument is the delay and which is the interaction timestamp, without changing behaviour.

Right now `AutoHide` takes `lastInteractionTime: Long?` and `resetKey: Long`. The nullable value does two jobs: it is a key for `LaunchedEffect`, and it is the argument passed to `autoHideTimer`, so in practice it is the hide delay. `resetKey` is probably the real interaction timestamp that restarts the timer. The comment claims that keying on `lastInteractionTime` restarts the timer on each interaction, and with these names that reads wrong. Someone passing a real timestamp as the first argument would get a very long delay.

I'll rename the first parameter to `hideDelayMs` and the second to `lastInteractionTime`, and update the comment so a null delay means no timer. The effect still keys on both values, and the delay is still what reaches `autoHideTimer`, so behaviour stays the same. Positional call sites keep compiling. Any caller using the old names as named arguments will break, and I still need to check whether any exist. A test should confirm that `onHide` fires after the delay, that a new interaction time restarts the timer, and that a null delay never fires.